The tab-selection listener that records the chosen tab on the odds point header adapter depends on in-house helpers: a NameValuePair type and CollectionUtilsKt.getOrNull. It should use the standard Kotlin equivalents that neighbouring listeners are moving to, so the codebase relies on one set of library types.

Today onTabSelected stores the position as selectedIndex on oddsPointHeaderAdapter. It then fetches the entry from tabItems with CollectionUtilsKt.getOrNull(position, list), casts it to NameValuePair, and reads the public field first as an Integer. That value, or null, goes to the pointFilter SwitchLambda. I want kotlin.Pair and the standard kotlin.collections.CollectionsKt.getOrNull instead. The standard function takes its arguments the other way round, list first and then index, so I have to swap them rather than only change the import. Pair exposes getFirst() rather than a field.

The behaviour must not change. A position outside tabItems should still give null and pass null to the filter, and a valid position should pass that tab's Integer key. Whatever fills tabItems probably needs to produce kotlin.Pair now, or the cast will fail; I should check that. A test should select an in-range tab and an out-of-range tab and assert which key reaches pointFilter.